The tester's startup and logging are fragile. The flag mode read from the login properties never reaches the configuration object, while the flag code does. A missing protocol entry does not fall back to IMAP. The properties stream stays open when reading fails partway. Logging throws if the log file was never opened. All of these should fail gracefully, with consistent configuration.

When the config object is built, vConf receives the debug, save-dir, explode-message, flag-code and delta-days values. It never receives iFlagMode, so anything downstream that looks up PAR_FLAGMODE probably gets nothing. I'll add it next to PAR_FLAGCODE. Reading the protocol uses loginProp.getProperty(PAR_PROTOCOL) inside a try/catch that falls back to "imap". getProperty does not throw when the key is missing, though. It just returns null, so the fallback never fires for an absent key. Passing "imap" as the default to getProperty covers that case, and I'll leave the catch in place.

The input stream is closed partway through the try body, before esito is computed, so any exception thrown earlier skips the close. I'll move is.close() into a finally block with its own IOException catch. I'll check that `is` is always assigned before that finally runs, since it sits inside the outer FileNotFoundException handler. scriviLog(String) calls getFouLog().println directly. If the log writer was never created, for example because the setup failed, that call itself throws a NullPointerException and the message is lost. I'll guard it with a null check and keep the System.out.println unconditional. Tests should cover three cases: a properties file without a protocol key yields "imap", flag mode shows up in vConf, and scriviLog with no log still prints to stdout without throwing.